Every list fragment that shows home items, such as the circle, goods, discovery, integration and live broadcast lists, repeats the same dozen lines to build its list setup. These cover the item type, the title and image keys, the "Default" mode, the request map and the refresh flag. The copies can drift apart, and each new list screen has to copy them again. The goal is that each fragment states only its request parameters and page type, and the shared setup lives in one place.

Right now, CommunityFragment's request method fills a HashMap with model "circle", method "list" and the componentId. It then builds a ListParamsBean by hand. That means a TypeToken of List<HomeItemBean>, a key list of "firstName_title" and "img_img", mode "Default", page type "circle", the params map and HomeItemBean as the class. It sets isNeedRefresh to true and calls super.setPageList with a new empty ArrayList. QkMallFragment, RecomGoodsFragment, DiscoveryFragment, IntegrtionListFragment, ZhuZhanCommunityFragment and LiveBroadListFragment carry the same block. The only difference is the page type string: "circle", "goods", "discovery", "integration" or "liveBroadcast".

Since all of these extend BaseListFragement, I'll put one protected helper there, setHomeItemPageList(params, pageType). It does exactly what the block does, including setting isNeedRefresh and passing a fresh list. Each fragment then keeps building its own params, because those do vary: some add a componentId and RecomGoods uses "recommendList". Each one then calls the helper with its page type. After that, the HomeItemBean, ListParamsBean, Type and ArrayList imports in the fragments are probably unused and can go. CommunityFragment still uses TypeToken elsewhere, so that import stays. A test should confirm that the bean the helper builds, with its keys, mode, type, class and map, matches the old one for each page type, and that isNeedRefresh is still true before loading.